When the trailing loading placeholder is dropped from the answers timeline, the adapter is told about it through the unclear calls `k(...)` and `j(...)`. Nobody can tell from reading what these notify, so the paging code is hard to review. The adapter should be notified through the standard, readable RecyclerView calls instead, with behaviour unchanged.

In MyAnswerFragment, a null last entry in timelineItems stands for the loading row. When a page arrives, or when loading ends, that null is removed and the adapter gets `k(timelineItems.size() - 1)`, and in the second spot also `j(timelineItems.size() - 1, timelineItems.size())`. These single-letter methods probably map to notifyItemRemoved and notifyItemRangeChanged on RecyclerView.Adapter. The same pattern appears in the sibling fragments, where `g()` also probably stands for notifyDataSetChanged. I'll switch to the named framework methods rather than adding local wrappers. Wrappers would keep the indirection and differ from fragment to fragment.

This is a rename only. The indices stay exactly the same, including the post-removal `size() - 1` position, and `isLoading` is still reset. I still need to confirm the adapter class exposes these standard methods and that no adapter subclass overrides `k`/`j` with extra side effects. A quick check should confirm the loading row still disappears and that paging resumes.